The random results are not evenly spread. In the list picker, the lowest and highest numbers, the dice, the colour generator and the card draw, the values at either end of the range come up about half as often as the values in between. A three-line list favours the middle line, dice roll 1s and 6s too rarely, and the first and last cards are underdrawn. This undermines the randomizer's main promise. Every allowed outcome should be equally likely in all of these modes, with the same inclusive ranges as today.

Every generator here uses the same pattern: scale Math.random() to the width of the range minus one, then pass it through Math.round. The list pick uses Math.round(Math.random() * (list.size() - 1)). The unique-number draw does the same with numList. The plain number range and the single result in the number tab use Math.round(Math.random() * (max - min) + min). The dice use Math.round(Math.random() * 5.0d + 1.0d), each colour channel uses Math.round(Math.random() * 255.0d), and drawCard rounds a scaled value between 1 and 52 or 54.

The ranges are correct, but the distribution is not. Rounding maps each interior integer k to the half-open band from k − 0.5 to k + 0.5, so it gets a full unit of the scaled interval. The two ends get only half a unit each, because 0 covers 0 to 0.5 and the top value covers only the last half unit below the maximum. The extremes are therefore half as likely as every other value. With three list lines the odds are a quarter, a half and a quarter, which is exactly the complaint.

The fix is to scale to the full count of outcomes and truncate. Math.random() is in [0, 1), so (int) (Math.random() * n) is uniform over 0..n−1 and never reaches n. For the list and the unique draw, n is the current pool size. For the number range I use min + (long) (Math.random() * (max - min + 1)), which covers min..max inclusive and keeps the existing "within min..max inclusive" comment true. The dice become (int) (Math.random() * 6.0d + 1.0d), the channels multiply by 256.0d, and the card multiplies by 54 or 52 and adds 1.0. I considered keeping Math.round and widening the interval by half a unit on each side, but truncation over the full count is the simpler form and is clearly uniform.

I need to check the edge cases. The value being cast is never negative, so truncation toward zero behaves like floor. The largest channel value stays 255, so the two-digit hex padding for values up to 15 works unchanged. In drawCard the ternary has to stay parenthesised so the multiplier is 54 or 52 and not something bound differently, and the result stays in 1..54 or 1..52, matching the card switch. For the number range, max - min + 1 could overflow if the inputs are extreme. I still need to look at how max and min are typed and validated. In the unique draw the pool shrinks after each removal, so the index must use numList.size() at every step, which it does. An empty list gives index 0 from the new formula, so it is worth confirming that an empty pool is guarded before the loop.

Nothing else in this file depends on the old rounding. The history strings, separators and result views still consume the same values as before. The randomness now just has the same range with an even spread.

A test should pin down the spread and not only the bounds, because the old code already stayed within range. In the list tab I would set list_amount to 10, enter three lines "a", "b" and "c", click the button 150 times, and count the first letter of every pick parsed from the latest history entry. That gives 1,500 picks, so each line should land well inside 400 to 600. The old rounding would give the ends roughly a quarter each, about 375, and fail. Similar tests for dice faces or card extremes would be useful, but the list test shows the bias most directly.